The watch settings entry in the Settings screen is only visible when admin mode is on, so regular users cannot reach watch settings at all. It should appear for every user, while the Admin · Diagnostics row stays admin-only.

In SettingsContent, the watch settings row, labelled with R.string.row_watch_settings and routed to onOpenWatchSettings, sits inside the same `if (adminEnabled.value)` block as the Admin · Diagnostics row. Because of that, it renders only when admin mode is enabled. Watch settings are not a diagnostic tool, so tying them to the admin flag looks like a grouping mistake rather than a deliberate restriction.

The fix is to move that one row out of the block so it renders unconditionally, just before the language row, keeping its icon and colour. I could instead gate it on something like the view-as-user state, but nothing suggests watch settings need any gate. The admin row keeps its condition, and the rows below stay unchanged. Other parts of settings are being reworked alongside this, so the callers passing onOpenWatchSettings still need a look to make sure it is wired for non-admins. A test should check that the watch settings row is present when adminEnabled is false, and that the Admin · Diagnostics row is absent in that case.